When the log collector's background reader hits an empty read or an exception, it restarts itself. That restart is not coordinated with other start or stop calls on the collector, so a concurrent call can leave two collectors running or a stopped one revived. The restart should be serialized with the collector's other lifecycle operations.

Today the reader loop inside LogCollector handles an empty read result, and separately any Throwable, by setting running to false and calling startCollectingLogs() again. The existing comment explains that running has to be cleared first or the nested start would return early. Those two steps run on the reader thread without holding the collector's monitor. Probably startCollectingLogs and the stop path synchronize on the instance, which still needs a look. If so, another thread can slip in between the flag write and the restart. A stop could be undone by the restart. A parallel start could see running as false and launch a second logcat reader.

I'll wrap each flag-clear-and-restart pair in synchronized(this@LogCollector). The qualified this is needed because we're inside a lambda or coroutine. That makes the pair atomic with other locked operations. If startCollectingLogs is itself synchronized on the same object, the monitor is reentrant in Kotlin/JVM, so the nested call won't deadlock. I'm not making the flag @Volatile, because that wouldn't close the gap between the check and the restart. The finally block still destroys the process as before. A test should race stopCollecting against an induced empty read and assert that no collector stays running afterwards and that only one reader exists.